When a scheduled job's extras carry an EXECUTION_TYPE string that does not match any known execution type, building the command throws and the job fails. Such a job should yield no command and be ignored, so that one bad or stale job cannot crash command handling.

Today commandFor reads "EXECUTION_TYPE" from the bundle and passes it to ExecutionType.valueOf. A missing key already gives null, which the when maps to null through the safe call. A string that names no enum constant makes valueOf throw IllegalArgumentException, which probably escapes to whoever starts the job, such as the job-scheduler service. That string could come from an older persisted job or from a corrupted extra.

I'd rather look the name up in ExecutionType.entries with find and compare on name, so an unknown value becomes null and joins the existing null path. The other option is to wrap valueOf in runCatching, but that reads worse and hides what is going on. I'll check that the when's else or null branch returns null. A test should pin down three cases: an unknown string gives null with no exception, a missing key gives null, and a valid name such as INITIALISE_SDK still gives InitialiseSdkCommand.